When the retos grid recycles a piece's view for another position, that piece can keep the colour of the piece it was built for. Today's piece, for example, can show the wrong colour instead of colorPrimary. Each cell should always show its own correct colour, whatever view it reuses.

In getView, RetosGridAdapter resets a recycled holder's Hpieza_layout: it makes it visible, clears its animation and calls setBackgroundResource(R.drawable.fondo_pieza). The view probably gets coloured after that by changing the background drawable, since GradientDrawable and Color are imported. The reset does nothing here, because View.setBackgroundResource returns early when the id matches the one already set. The drawable coloured for the earlier position stays on the view, and the new position shows the old colour.

I'll call setBackground with a fresh drawable from ContextCompat.getDrawable(activity, R.drawable.fondo_pieza), so every bind starts from a new, uncoloured instance. The other obvious fix is to clear the background to 0 before setting the resource again, which is hackier and easier to lose. setBackground needs API 16, so the minSdk still needs a look. The test should pass the child at index 4 into getView as the recycled view for position 0 and check that it comes out in colorPrimary, not the #FFAB91 pieces colour.